The ZhangBeiPrinter class still reports failures through the old LogUtils helper, while the rest of the codebase is moving to a single error-logging entry point. This printer should log its errors the same way as everywhere else, so that all failures end up in one place.

Right now ZhangBeiPrinter calls LogUtils.e(e.getMessage()) in two places. The first is when a print line can't be converted into bytes through PrintUtils.getByte. The second is when starting the ZhangBei print activity throws, which probably means the SDK isn't installed. In that second case the method still returns PrintResult.FAIL with the message "掌贝打印SDK未安装". Other classes such as MoreShiFa, FoodAdp, MemberLoginDlg and ShiFaTypePanelBase are switching from LogUtils to ErrorLogger.logError. Leaving this printer on LogUtils would split error output between two helpers and would keep the old import in use.

The change is mechanical. I swap the import and the two call sites and keep the same message argument. Control flow stays as it is: the first catch still swallows the exception, and the second still returns FAIL with the same text. e.getMessage() can be null, so I still need to check how ErrorLogger.logError handles a null argument. A test should pin down that the missing-SDK path still returns FAIL with "掌贝打印SDK未安装" and logs through the new helper.